Several places in the app code cast values to types they already have. Examples are the `(List<GroupPurchaseInfo>)` cast on `getDataFromPosition(position)` in GoodsGroupPurchaseInfoView and similar casts on adapter `getItem` results. These casts add noise and hide the real typing. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In the pager's primary-item handling, the view assigns `mCurrentgroupPurchaseInfos` from `getDataFromPosition(position)` through an explicit `(List<GroupPurchaseInfo>)` cast. The cast is removed here, and that only compiles if the method already returns a type assignable to the field. So I need to check its declared return type first. If it returns an `Object` type, removing the cast would not compile. In that case I would fix the signature instead. The null and empty checks and the `get(0)` access that follow stay as they are.

The same cleanup runs across other files in this pass. Typed `getItem` results in CourseScheduleLiveAdapter and ExamChannelFragment lose their casts. Already-typed view holders in GoodsLiveDetailAdapter drop theirs too. The coupon list in BaseGoodsDetailActivity loses the intermediate raw `(List)`. None of this changes runtime behaviour. The check is simply that the build passes with no new unchecked warnings.